Our model classes import Gson's SerializedName under an unclear alias, b_2, so every field and enum constant annotation reads as @b_2("…"). That makes the JSON mappings hard to read and review. They should use the ordinary annotation name, with serialized names and behavior unchanged.

In TokenResponsePayload, every property carries @b_2 with its JSON key: expirationTime, role, accessToken, refreshToken and refreshTokenExpirationTime. b_2 is just an import alias for com.google.gson.annotations.SerializedName, so the mapping works, but anyone reading the class has to find the import to know what b_2 means. The same alias runs through many models, including the story enums, the request classes and the response and payload classes. I'll fix them all at once so nothing is left inconsistent.

I'm keeping it a pure rename: drop the alias, import SerializedName directly and write the same string values. Annotation targets stay exactly as they are, @field: where used and bare elsewhere, so Gson behavior doesn't shift. Nullability, @Parcelize and the Parcelable code stay untouched. Any tests should show that JSON keys still map to the same properties and enum constants. The search for b_2 should come up empty once every file is done.